Some parameters in the collection and article-repository code use one-letter or generic names, such as `c` for the article being removed from a collection and `it` for a loaded page. This makes the lambdas inside them hard to follow. The parameters should get descriptive names so the code reads clearly. Behaviour must not change: removing a collected article and page mapping should work exactly as they do now.

In `CollectionViewModel.removeCollectArticle`, the article is passed as `c`. The body fetches the directory ids holding it, keeps every folder except `folder.id`, and calls `CollectionRepository.updateArticleFolders`. On success it searches `articlePagination` or `videoPagination` for the entry whose `article?.id` matches and removes it. Inside those lambdas there are already `d`, `id`, `v` and the implicit `it`, so a lone `c` is easy to misread. Renaming it to `article` makes each comparison, such as `v.article?.id == article.id`, say what it means. The same kind of problem appears in `ArticleRepository`'s `mapResult`. There the parameter is named `it`, which looks like a lambda's implicit receiver even though it is an ordinary function parameter. Calling it `page` matches the comment about returning only the page just loaded.

This is a pure rename. No logic, filter condition or emitted value changes, so I don't need new tests. The existing behaviour of removing an item from the matching pagination and posting the snapshot only needs to keep passing. Callers pass these arguments positionally, so they probably need no edits. I still want to check whether anything calls them with named arguments, because those calls would break after the rename.